The confirmation dialogs in the menu editor check the user's answer against a bare 0. This covers the profile upload retry, using an uploaded document on the current page, importing a profile, closing the application, saving and activating the site, and downloading the site from the internet. A reader has to know that 0 means "Yes" to follow the logic, and it is easy to get wrong when editing. The checks should say plainly that they test for a "Yes" answer, with the behaviour each dialog has today left exactly as it is.

Every confirmation in MenuEditor goes through JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION, and the returned int is compared to a literal 0. Most places use equality, for example exitApplicationWithConfirm, the save-and-activate action, ActionDownloadFile, the import-profile branch and the "use the uploaded document" prompt. The upload-retry path in the profile upload code uses inequality: if option != 0 it returns false, and otherwise it goes on to try again. The code works, but the meaning of 0 is implicit, and anyone reading it has to remember Swing's return-value numbering.

The cause is only readability and maintainability. JOptionPane.YES_OPTION is the named constant for that return value, so comparing against it instead of 0 should not change what runs. The result is that every check reads as "did the user click Yes". The other possible results, NO_OPTION and CLOSED_OPTION, keep going down the same paths they do now. In the equality cases anything other than Yes skips the action. In the retry case anything other than Yes returns false. Closing the dialog with the window control therefore still counts as declining. That is correct for destructive actions like downloading the site, which drops current changes, or exiting.

I considered wrapping the repeated showConfirmDialog calls in a helper that returns a boolean. That would shorten the long lines, and the code invites it because each call repeats the root component, the title, YES_NO_OPTION, QUESTION_MESSAGE and an icon loaded through getClassLoader().getResource. But the titles differ ("Confirmation" vs "Confirm"), and the calls use different icon paths. A helper would also touch more surface than the goal needs. I'll limit the work to swapping the literal for the named constant in each comparison and leave the dialog construction alone.

One place needs care, and it isn't `if (n == 0)` in the import block. There n is probably the result of a different option dialog, likely a showOptionDialog with custom choices, where 0 is an index into a button list rather than YES_OPTION. Replacing it would be wrong in meaning even though the value matches, so it stays. I should also search the file for any other showConfirmDialog result still compared to 0 beyond the six sites I know of. I also need to make sure I don't touch comparisons where 0 is an index or a count.

The retry condition must keep its direction. It becomes option != JOptionPane.YES_OPTION still returning false, so a "No" or a closed dialog still aborts the upload loop. I must not flip it to an equality check. No other files need changes. JOptionPane is already imported, since the class calls JOptionPane directly.

For testing, the behaviour to pin down is that each dialog acts only on Yes. That means exit, save and activate, download, import, attaching the document, and retrying the upload. No and closing the dialog must not trigger the action, and in the retry case they must make the method return false. Dialogs are hard to unit-test directly. A manual pass through each prompt, clicking Yes, No and the close box, is probably the practical check. Any automated test would need the dialog call moved behind something injectable, and that is out of scope here.